Vector data loaded through the standalone API today only answers the registry's metadata queries (CRS, fields, default geometry) if the caller also passes the vector type label. Loading without labels should work directly, picking up the data type the store records, while a caller's own type label still takes precedence.

At the moment loadVectorData registers the dataset under whatever dataLabel the caller passes, which is often None. The registry's metadata queries match on the DataManager.DATA_TYPE label, so every caller has to add that label by hand. The example program and the GeoJSON test fixture both build the vector label themselves for this reason. The store already puts the data type in the schema's user data. That makes it the natural source, and it is better than hard-coding VECTOR at the call site. I read it from atlasSchema cast to AtlasVectorSchema and wrap it in Option, because the store may not set it. If the value is present, I merge it with the caller's labels and let the caller's entries win. If it is absent, I keep dataLabel as it is.

Once this works, the example, the fixture and DataManagerTest can stop building the label themselves and use AtlasDataTag(name, None). One open point: the registered labels now carry the data type, so lookups with None have to resolve to that entry. The metadata test should pin that down. It loads without labels and then checks the CRS, the field names and the type of the last field.